Encryption calls across the library pass bare numbers such as 1, 2 and 0 as the operation mode. The two mode schemes in use do not agree on what decrypt means, so the code is easy to misread or get wrong. Every call site should state its mode by name.

In the RSA branch of Cipher.init, after the key algorithm check, the code forwards to RSA_PKCS1.init with 1 for ENCRYPT_MODE and 0 otherwise. A Korean comment is the only thing that explains those numbers. Elsewhere, callers of Cipher.init pass 1 and 2 with "1: encrypt mode" / "2: decrypt mode" comments. So Cipher's decrypt is probably 2, while RSA_PKCS1's decrypt is 0. That mismatch is exactly the trap. Copying a literal from one call site to another gives a wrong mode with no compile error.

I'll use RSA_PKCS1's own named mode constants here, and Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE in PKCS8, PKCS12, EnvelopedData, EnvelopedDataGenerator, SslHandshake and SslRecordLayer. I'll also use RSA_PKCS1's constants in its self-test main. I need to check that RSA_PKCS1 exposes these constants and that they hold 1 and 0. Otherwise its behaviour changes. I'm not mapping one scheme onto the other, because both values must stay exactly as they are today. The old explanatory comments can go once the names say it. Tests should pin round-trips through Cipher for RSA and for a symmetric PKCS5Padding cipher, so that each path still lands on the right mode.